The image file chooser controls have been reworked, and the boolean property component no longer fits their interface: it turns on clearing explicitly and pushes pin images in through the old setter. The component should work with the reworked choosers. Each chooser must show the current item's check and uncheck pin images, and must reset to empty when a pin is missing, so nothing carries over from the previously shown item.

Today BooleanCompo2 builds two SmallInputImageFileControl choosers bound to CUSTOM_CHECK_IMAGE and CUSTOM_UNCHECK_IMAGE and calls setClearable(true) on each. When an item loads, it calls setImageSource with the first or second pin's full path, or with null to clear the chooser. The reworked choosers take an image through applyImage, which needs a path and a name. BackgroundCompo is moving the same way: hasImageProperty replaces the Selectable cast, and getImageName replaces getThumbnailPath. I pass the pin's full path with an empty name, because the pin only supplies a path here. I drop setClearable(true) because the reworked control probably handles clearing itself, but I still need to confirm that the control is clearable by default. Otherwise users lose the ability to remove a custom image.

The edge case is the null path. The existing comment depends on a null image clearing the chooser, so I have to check that applyImage(null, "") really resets the preview and the bound parameter. It must not leave the old image, and it must not throw. A test should load an item that has both pins, then one that has neither, or only one. It should check that each chooser shows exactly the current item's image, and that a user can still clear a selected image.